Several editor test classes each carry their own private helpers for walking a GEF palette. One collects tool labels, including those inside drawers. Another finds a tool entry by its label. A third pulls a creation factory out of that entry. The copies differ slightly and have even been given different names, such as collect, find and entry. Each new test has to copy them again. The palette-walking logic should live once, in the shared test base class, so that every editor test reads palettes the same way and stays short.

Today EditorTest and RuleViewTest each have a private collect that fills a list with ToolEntry labels and recurses into nested PaletteContainers. MappingTest, RuleGraphTest and StartGraphTest each have a label lookup that recurses into containers, named entry in the first two and find in StartGraphTest. These lookups are written in different shapes. MappingTest's version searches a nested container before checking whether the child itself matches. The other two check the child first and then call the recursive search twice. MappingTest and RuleGraphTest also each cast getToolProperty(CreationTool.PROPERTY_CREATION_FACTORY) to CreationFactory. All five classes already extend EditorTestCase, which is the natural home for the shared code.

In EditorTestCase I'll add three static helpers. labels(PaletteContainer) returns the labels in order, drawers included. entry(container, label) returns the matching ToolEntry or null. factory(container, label) returns the creation factory. I'll keep them package-private statics that take the container, so each test still decides which page's palette root it passes. Returning the list is tidier than filling one passed in, and it lets the two tests assert on the result directly. For the search I'll take MappingTest's single-recursion form, since it avoids searching a subtree twice. Both forms walk the children in the same order, so a match found deeper in an earlier drawer takes priority over a later direct match either way, but labels are probably unique, so this shouldn't matter.

The tests then shrink. EditorTest and RuleViewTest drop collect and their own lists. MappingTest and RuleGraphTest delegate their factory wrappers. StartGraphTest's entry(String) calls the inherited entry. Their now-unused palette and CreationTool imports go away, and StartGraphTest keeps ToolEntry. No new test is needed. The existing label-order assertions and factory-based creation tests should pass unchanged, and they pin down that the shared helpers behave like the old copies.